The file in package `o` holding the theme keyword chip and recent-search keyword composables does not compile. It imports `ExperimentalLayoutApi` from the wrong package, passes a misnamed argument to `wrapContentSize`, and uses a click helper the project does not provide. It needs to build again with unchanged behaviour.

Three compile errors break this file. `ExperimentalLayoutApi` is imported from `androidx.compose.foundation`, but Compose defines it in `androidx.compose.foundation.layout`. In `ThemeKeywordChip`, `wrapContentSize` gets a named `alignment` argument, but its parameter is called `align`. In `ThemeRecentSearchKeyword`, the close icon's modifier calls `clickableIcon`, which probably doesn't resolve, so the delete tap never compiles.

The first two are just a corrected import and a renamed argument. For the icon, I'll call `clickableBorderless` with `onClick` invoking `onDelete(keyword)`, keeping it at the head of the modifier chain before `fillMaxHeight` and padding so the tap target stays the same. I still need to confirm `clickableBorderless` exists with an `onClick` parameter, and whether it shows a ripple compared with what `clickableIcon` was meant to do. A UI test should check that tapping the close icon calls `onDelete` with the right keyword and that the chip text stays centred.